Request codes are hardcoded numbers scattered across fragments and dialogs. The country picker, for example, reports back with a bare 229 that must match the number SignUpFragment checks. One shared, named definition per code is wanted, so the two sides cannot drift apart and collisions are visible.

CountryDialogFragment hands the selected country's code and letter code back by calling onActivityResult on its target fragment with the literal 229 and RESULT_OK. SignUpFragment matches on that same literal. Nothing ties the two numbers together except memory. The other dialogs and map fragments (codes 222, 223, 224, 226, 228, and the 124 permission request) follow the same pattern, so one typo silently drops a result. I'll reference a named entry in Constants from the utils package, REQUEST_CODE_COUNTRY, and import Constants here. I prefer one shared class over a constant local to each dialog, because the receiving fragment needs the same value and distinct codes are easier to keep unique in one place.

The value has to stay 229, or whatever SignUpFragment now compares against, so behaviour is unchanged. The extras keys stay as they are. A test should open the country dialog from SignUpFragment, pick an entry, and check that countryEt is filled with the letter code and the dial code without dashes.